The video list and its players get several things wrong. Coming back to the list stops music that was playing elsewhere. The floating-player button can open a video other than the one just played. An empty library may show no empty message. Rotating the landscape player loses the chosen video and the point reached. Each should keep the state the user expects.

On resume, inside the view-model setup, the list calls pauseVideo() and then pauses videoView if videoisPlaying is false. The only reason for that call is that pauseVideo always leaves videoisPlaying false. But pauseVideo also sends "pauseSong", which probably stops the music player, and that is why music dies when the user returns to the list. I will set videoisPlaying to false directly. The existing check then still pauses videoView, and no "pauseSong" goes out. For the float button, playVideo never updates pausedPath, so the floating player reads a stale path. I will assign pausedPath from videoList[index].songPath at the top of playVideo. That covers both the first-play branch, which reveals constraintLayout, and later plays.

The empty state needs the layout to show the empty text from the start. When the query returns no rows, the cursor block does nothing, so the text simply stays, and I will reword the comment to say so. In LandscapePlay, getVideoIndex and currentPosition move to the companion. The rotation button saves the position, onCreate reads them only when posChange is 0, and startService writes path instead of videoPath. Tests should check that music survives a resume, that the float path matches the last video played, that the empty text appears, and that index and position survive a rotation.